This playlist manager service no longer matches the playlist model it uses. It still refers to older member names for the file time, the playlist title and artist, the expander's state checks, and the track-building calls. The Playlist class now uses timestamp, name, author, addTracks and build, so the service does not build against it. The service should load, age-check, expand and cancel playlists exactly as before, using the current model. A sibling manager has already been brought in line the same way.

Today the service opens a saved playlist, reads the file time from loader.fileTimeMillis and compares it against the start time for the staleness check. When stopping, it cancels the expander if isPreparing() or isExpanding() is true. When building from resources, it creates a PlaylistExpander from the playlist's id and title. It copies artist, imageUrl, album and genre onto the expander, then calls setTracks(...).expand(). The Playlist class defines timestamp, which holds the file's last-modified time, a name field, and an author field. It has no title or artist. The sibling manager calls isPending()/isRunning(), addTracks(...) and build() on the expander, so I follow the same vocabulary.

I am only renaming, not restructuring. The stale arithmetic stays as written, and timestamp comes from getFileStreamPath(filename).lastModified() during open, which keeps the age calculation meaningful. The guard that reads the time only when the loader is neither cancelled nor failed stays the same, because isCancelled() and isFailed() exist on the loader. The expander's cancel-if-pending-or-running condition keeps its meaning. Artist maps to author because the model has no separate artist field. I leave imageUrl, album and genre alone. I still need to check that PlaylistExpander exposes album and genre, since I only have the sibling's usage to go on for some members.

The rest of this file, and any other callers of the old names, need a look so nothing else refers to title, artist or fileTimeMillis. A test should pin down two things. A file written and reopened reports its last-modified time as timestamp, so the staleness decision uses real file age. The expanded playlist carries the source playlist's name and author.